The size sheet's launch logic in the pritato package still reads the old argument fields (destination, filters) and calls an unclear helper, com.google.gson.internal.e_2.g, to spot a category filter. It should use the sheet's current arguments and a readable category check, so the empty-state choice stays correct and maintainable.

Today onLaunch calls filterUseCase with filterData.destination and filterData.filters. When there is no "Sizes" filter, it decides the empty state by running com.google.gson.internal.e_2.g over each filter's type. That helper's name says nothing about what it checks. The view model's PritaToV1Args now exposes filterViewType and activeFilters, and getSizeFilterOptions in the view model already uses them. So this extension should read the same fields, and probably has to, if the old ones are gone. I'll replace the unclear helper with the isCategory extension from app.filters2, the same way ApplyFiltersCoroutine swaps e_2.k for isSizeCategory. That keeps one named predicate per concept instead of an opaque call.

The Unavailable/Failure branch still dismisses the sheet. The category branch still shows a plain empty label without a select-category button. A test should pin down three cases. With activeFilters containing a category type, the label shows and the button does not. With no category, the other empty state shows. A Failure from filterUseCase emits SizeFilterEvent.Dismiss. I still need to check that isCategory matches exactly the types e_2.g accepted.